The test classes' doc comments cite issue numbers and short step codes, for example "Issue 11" and "O1"–"O5". These mean nothing to a reader of the code alone. The comments should just say, in plain words, what each test class and helper covers, so they stay readable without outside context.

The PayTest class comment reads "Issue 11: confirm and pay (O1), my orders (O3), a refund request (O4) and the gift centre (O5)". The javadoc on confirmAndPayCourse4 opens with "O1 as the user does it". Those labels point to a tracker numbering and step codes that the code itself never explains. The prose around them already says what is tested, so the fix is to drop the issue prefix and the parenthesised codes and keep the wording. I won't swap in some other reference scheme, since any label needs a key somewhere else to make sense.

HomeTest, EnglishTest and FeedTest carry the same kind of prefix, and they get the same cleanup. In FeedTest, "H4/H5" turns into "the course catalogue and the teacher list" so the sentence still reads well. Other test files probably need the same pass. This only touches comments, so behaviour stays the same, and compiling and running the existing tests is enough to check it.